UIWnd's layout loading has grown beyond what the game's windows need. Layout files can ask for a looping "clip" child. The layout folder constant and the mask setup method are public. Several guards cover cases that probably never happen, and the doc comment describes all of this. As far as I know, no window layout uses clips, and no outside code reads these members. The result is a wider, harder-to-read base class for every window. I want UIWnd trimmed to what the windows use: image and button children, with a btnClose button that closes the window, and the mask when one is wanted.

Right now `init(wndName)` returns early on a null or empty name. It then loads `LAYOUT_PATH + wndName + ".json"` and walks the entries. Each entry becomes a `Button_m`, a `Sprite_m` (empty when it has no image), or, for kind "clip", a looping clip fetched from `MovieClipManager`. Because a clip is not necessarily a `DisplayObject`, the child is typed as a plain `Actor`. The btnClose hookup therefore needs an `instanceof DisplayObject` check and a cast. That single clip branch is the reason for both the wider type and the cast.

I will drop the clip kind rather than keep it for some future layout. Supporting a kind that no layout uses costs an import, a type check, a cast and a paragraph of documentation in every window's base class. Before removing it, I need to search the layout JSON files under the assets for `"kind": "clip"`. If any layout turns up, it has to change first. Without the branch, such an entry would fall into the image branch, and with no image it becomes an empty placeholder sprite. Once only buttons and sprites remain, the child can be a `DisplayObject`. `addEventListener` can then be called on it directly, and the `MovieClipManager` import goes away. The doc comment's example loses its clip row, and the text goes back to "image" or "button".

I will make `LAYOUT_PATH` private, since the class only uses it to build the file path. Any reference to it from outside UIWnd needs a look before I narrow it. `initMaskBg` becomes private as well, and I drop its `_mMaskBg == null` test. That is only sound if it runs once per window, probably from the constructor. I need to confirm that nothing else calls it. Otherwise a second call would build a second `UIWndBGMask`.

Two guards leave with this. `init` stops checking for a null name, so a null name would now throw instead of returning. `setMaskAlpha` stops checking for a missing mask, so calling it on a window built without one (`_mIsShowMask` false) would fail. I am not claiming these cases are fine. Before relying on the narrower behaviour, I need to go through the UIWnd subclasses and the `setMaskAlpha` callers. I want to confirm that none passes a null window name and that `setMaskAlpha` is only called on windows that show a mask.

The same tidy-up runs through nearby code. `ActCenterWnd` returns to paste-only code entry: no tap on `codeBg`, no length cap, and a `setCode` that assumes non-null text. `RoleSelect` and `WelcomeWnd` drop their own copies of the five colour keys and use `CharacterMgr.COLOR_KEYS`, with the order left to right matching colours 1..5. The tests that copied a `waitTransition` helper now share one way of arriving at `SceneChangeWnd`. None of these depend on the UIWnd change, but they are the same kind of cleanup.

A test should pin down what stays. A window built from a layout with an image, an empty image placeholder and a `btnClose` button has those children at the given x and y, and the window's size covers them. Touching btnClose hides the window. A window created with a mask has one, and `setMaskAlpha` changes its alpha. The existing window tests that open `SceneChangeWnd` and `BeginWnd` should keep passing, since those windows come from layouts.